The next-train widget provider has picked up some untidy code. A throwaway variable is used only to negate a permission check. The intent that opens the updater has an unclear name. The seat-colour choice is written as a nested if/else, and a stale comment now duplicates its replacement. Part of the status and background-tint block is indented one level too deep. None of this changes what the widget does, but it makes the file harder to read and review. I want these spots cleaned up with behaviour left exactly as it is.

Right now the permission block stores `canRequestPackageInstalls()` in `canInstall` and only uses it to set `needsInstallPermission = !canInstall`. When `UpdateChecker.canNotify` reports no permission, it builds an intent called `i2`, adds the `remote_version` extra, and starts `UpdaterActivity` inside a try/catch. Further down, the seat rendering picks `numColor` with `if (choice == null) highlight else if (choice == 1) highlight else warning`. There are two comments right above it saying the same thing. In the status section, the `setTextColor` call on `status_right` and the whole background-tint block are indented deeper than the `setTextViewText` call before them, even though they sit in the same scope.

This is purely a readability problem; I'm not fixing any bug. I'll fold the install check into one negated expression and rename `i2` to `updater` so it says what it launches. The colour choice becomes a single `choice == null || choice == 1` test. That matches the existing branches exactly: null gives highlight, 1 gives highlight, any other value gives warning. I'll drop the older comment and keep the two-line one that follows it. The extra indentation goes, so the tint code lines up with its neighbours. I'm keeping the `bgFlash`/`cleared`/`bg` locals rather than inlining them into `setInt`, because they read clearly as they are.

I need to keep a few things intact. The `remote_version` extra and the `FLAG_ACTIVITY_NEW_TASK` flag stay on the updater intent. The try/catch around `startActivity` stays. The `canNotify` fallback stays too: if that check throws, it still counts as granted and the updater is not opened. The alpha `0.13f` and the `0x01000000` "cleared" value stay the same. Since Kotlin compares `Int?` with `==` safely, putting the null check and the 1 check in one condition changes nothing. The renames are local, so nothing outside this file should need edits.

For tests, a small check on the colour rule would be useful: null and 1 map to highlight, and 2 and any other number map to warning. Beyond that, I'll compile and take a quick look at the widget, including the refresh tint and the updater launch when notification permission is missing.